The About Me mappers already return null when a server response is missing required fields, but their declared mapper types still promise non-null results. The declared types should admit null, so callers see that a collection or single answer can fail to map and handle that case instead of trusting a non-null value.

AboutMeCollectionMapper and AboutMeResponseMapper override map with nullable return types (AboutMeCollection? and EditableAboutMe?). They log failures through CrashLogger and drop bad input, yet they implement Mapper with non-null output types. So the contract says one thing and the implementations do another. AboutMeQuestionsRemoteDataSourceImpl injects aboutMeQuestionCollectionMapper as Mapper<AboutMeCollectionResponse, AboutMeCollection>, so the compiler gives it no hint that a null can come back. I'll widen the generic parameter to the nullable type everywhere it is declared. That means the collection mapper's own inner dependency, the data source constructor, and probably the DI wiring. The alternative, throwing MappingException from map, would undo the logging-and-skip behaviour the mappers are built around.

After that, I need to look at where the data source calls map inside getUnansweredAboutMeAnswers and the related methods. A null result there should become a failed Result rather than a crash or a silently wrong value. A test should pin this down by feeding a response that maps to null and asserting the data source returns a failure, with a valid response still producing a success.